The execute-process wizard action is fragile in three ways. A resolved command or argument containing a space gets split into several words. A command that prints a lot of output can hang the install. An action with no waitForCompletion attribute fails instead of simply not waiting. Each argument should reach the process intact, large output should not stall anything, and a missing attribute should mean "do not wait". The install test should cover all three cases.

Right now TIBCOExecuteProcessWizardAction joins the resolved command and arguments into a single string with spaces and passes it to Runtime.exec(String). That call splits on whitespace, so a path such as a TIBCO_HOME with a space in it turns into several tokens. When waitForCompletion is true, the action calls p.waitFor() before it reads the input stream. A child that writes more than the pipe buffer holds then blocks forever. setWaitForCompletion calls value.equalsIgnoreCase, which throws if the attribute is absent and the setter gets null; I still need to check how the setter is called in that case.

My plan is to collect a List<String> and start it with ProcessBuilder, so no re-tokenising happens, and to call redirectErrorStream(true) so stderr cannot fill up on its own pipe. I will move waitFor() after the read loop, and flip the comparison to "true".equalsIgnoreCase(value). The test should pin down three things. First, touch with the argument "made file.txt" must create one file with that exact name. Second, seq 20000 must finish and its tail "19999\n20000" must show up in the log; the test gets a timeout so a hang fails instead of stalling. Third, an action with no waitForCompletion must log "waitForCompletion = false".